The personal records history preview no longer matches the current app code. Its back and "more" icons are drawn through helpers with unclear names, such as X_2.b and I.a_2, using bare positional arguments. Its sample data uses old record, unit and view names. The preview should build again against today's PersonalRecord, PersonalRecordType, WeightUnit and PersonalRecordsHistoryView APIs. Its icons should be a readable Material back arrow and overflow icon, tinted from the theme the same way the unit selection screens do, so anyone opening the preview can see what it renders.

Right now the preview object builds its two toolbar icons by calling X_2.b with positional arguments. It passes an image from I.a_2.a(H.a_2.a.a()) or I.d_2.a(...), a string resource, a null, a colour from c0_2.a.a(currentComposer, c0_2.b).E(), then currentComposer and the trailing integers 0 and 4. The names are unclear, and nothing in the call says which icon, which slot or which colour it means. The sample data also uses names that no longer fit the model. It reads WeightUnit.Type.DEFAULT from a weight package. It builds PersonalRecord with _id and recordId, PersonalRecordType.RepMax(repCount), PersonalRecordValue.WeightValue and RealmInstant.c(). It then calls the view with personalRecords, isLoading, type, navigateBack, moreOptionsAction and goToPersonalRecordsAction.

UnitSelectionComposables already shows the readable form of the same two icons. It uses material3 Icon with named arguments, and its I.a_2 and I.d_2 images correspond to Icons.Default.ArrowBack and Icons.Default.MoreVert. Its E() colour corresponds to MaterialTheme.colorScheme.onSurface. I'll rewrite backIconComposable and moreTitleComposable the same way: Icon with imageVector, contentDescription and tint. The descriptions stay common__back and more__title. The comment saying the two share a call shape and differ only in icon and description stays true. I could keep the positional call and only fix the imports, but the explicit composer and the 0 and 4 arguments are probably default-parameter plumbing that Icon handles for me. The null third argument is probably the modifier, which I can leave at its default. Passing currentComposer by hand is what pulls in the currentComposer import, so that import goes.

For the data, I'll point the imports at units.BodyweightEstimate and units.WeightUnit. The history screen itself already imports units.WeightUnit, so that is where the type lives now. I'll use WeightUnit.DEFAULT. I'll build records with id, workoutId, PersonalRecordType.RepRecords(numReps = 1), PersonalRecordValue.Weight and RealmInstant.now(). Using now() instead of the unclear c() also makes the preview's dates plainly "current time". The selected type in the State wrapper has to use the same RepRecords(numReps = 1) so it matches the records.

The view call has to follow the current parameter names of PersonalRecordsHistoryView: data, loading, weightUnit, selectedType, onBackPressed, onOptionsMenuClicked and onRowClick. I map them by meaning. The records go to data and the loading flag to loading. The back lambda goes to onBackPressed, the overflow action to onOptionsMenuClicked, and the old goToPersonalRecordsAction, a per-record navigation, to onRowClick. All are empty lambdas in the preview, so the mapping cannot change behaviour. I should still check the view's signature to confirm the types, since it takes State values rather than plain ones.

Some details must not drift. The comment says the unit inside the derivedStateOf block must match the weightUnit passed to the view, so both now read WeightUnit.DEFAULT. The isLoading State stays a constant false. The remember and derivedStateOf wrappers stay, since the view expects State. I need to confirm that Icons.Default.ArrowBack and MoreVert resolve in this module's dependencies. The sibling files import them from material.icons.filled, so it is probably the same artifact. The history screen's toDateString import moves to app.ui.extensions as part of the same cleanup, so that needs to line up too.

There is little logic to test, since this is a preview. The main check is that the module compiles and the preview renders. Two rows should show the 15.0 weight in the default unit, with a back arrow and a three-dot overflow icon tinted onSurface. If the project has screenshot tests, a snapshot of this preview would catch a wrong icon or tint, and would also catch a swapped callback if a row ever renders differently.